The dispatcher class no longer fits the interfaces it serves. The context-initializing and crash-reporting contracts have been reshaped, and the callback now receives a different context wrapper type, so the class falls out of step with its callers and fails to build. It should match the current contracts again without any change in behaviour.

Today TypedDispatcher declares ContextInitializer and CrashReporter. Its initialize(Context, InitCallback) wraps the context in a ContextResource and passes it to the callback, and its call(Object) casts the argument to dir, calls fk00.f.c().getClass() and returns it. The InitCallback contract now takes a ContextHolder, and the context contract is ContextInvoker with invokeWithContext. So I rename the method, build a ContextHolder in both switch branches, and swap CrashReporter for ThrowableReporter. The class still needs a check that it implements report and reportWithMessage as ThrowableReporter declares them. The call method becomes call_2. That name probably comes from whichever interface declares it, since dir itself declares a void call(Object). I need to confirm which interface that is rather than guess.

Behaviour must not move. The case 8 branch and the default branch do the same thing. The constructor only sets kind to 5, 12, 13 or 14, so only the default branch runs in practice. I keep both branches identical rather than folding them, so the change stays a pure rename. Every caller of initialize, call, ContextResource or CrashReporter needs updating too. A test should check that for each kind, invokeWithContext hands the callback a ContextHolder around the same context. It should also check that call_2 returns its argument unchanged.